When several authorized requests hit an expired access token at the same moment, each one tries to refresh the session on its own. Concurrent refreshes can end up signing the user out. Concurrent calls should share a single renewal and all succeed.

Today `authorizedGet` reads the current session and sends the request. On a 401 it immediately exchanges the refresh token. Two coroutines that both see the expired token both send the refresh grant with the same refresh token. If the sign-in service rotates refresh tokens, the second exchange probably fails. That path calls `save(null)` and throws `invalid_token`, signing a valid user out. I'll serialize refreshes with a coroutine `Mutex` rather than `synchronized`, because `requestToken` and `signedIn` suspend. Inside the lock I compare the live session's access token with the one the caller started with. If it already differs, another call renewed it, so I skip the exchange. Either way I retry with whatever session now exists, throwing `signed_out` if it vanished.

The existing refresh test in `SignInJobTest` sleeps past expiry and then checks the account state. I'll first fire two concurrent `authorizedGet("userinfo")` calls on `Dispatchers.IO`. Then I assert the state is still `SignedIn` and the stored token changed.